When a playback session is requested, the request is built from the loudness track's session data instead of the movie's own session. The endpoint and the audio-only content id therefore come from the wrong place in the media response. Session requests should use the movie's session, picking its endpoints and audio ids, so the server gets the right protocol settings and content sources.

Right now the session-building function takes `media.loudnessTrack.session` and reads two things from it. One is `endpoints`: `buildProtocol` picks the first endpoint with `isWellKnownPort`, or otherwise the first in the list, which throws IndexOutOfBoundsException when the list is empty. The other is `contentSrcIds`: for audio-only requests the first one goes into `content_src_ids`. The session that matters for playback is the movie's, so I switch the source to `media.movie.session`. On that session the endpoint list is called `urls` and the audio ids are called `audios`, so I read `session.urls` for the endpoint choice and `session.audios.first()` for the audio-only id.

The rest of the logic stays as it is: the well-known-port preference and fallback, the "yes"/"no" strings for `use_ssl`, encryption forcing HLS, and the `buildContentSrcIdSets` path for video requests. The comment about the empty list should say `urls` now. `buildProtocol` still declares its parameter as `MediaResponse.Delivery.LoudnessTrack.Session`. I need to check that the movie session is that same type, or change the model in the other files to match. An empty `urls` list still throws, and `audios.first()` still throws on an empty list. A test should confirm that the protocol parameters and the audio-only content id come from the movie session.